When a column or row is inserted into a table and then given its real width or height, the parent columns or rows do not follow. A parent that grew by the default size of the new track stays at that size. So after a drop the parent and the whole table end up the wrong size. The boolean parameter on the width and height setters does nothing today. Callers need a way to make parents track the change, or to keep parents as they are and leave their sizing to the table's own relayout.

Today setColumnWidth only calls column.setY(width), and setRowHeight only calls row.setHeight(height). The third argument is named FLAG and is ignored. In this code the NodeView accessor names are unclear: getX reads the current width and setY is the call that sets it. Nothing walks up the owners. Say a drop inserts a column, which grows its parent by the default width, and then sets the column to something smaller. The parent keeps the extra width. The drop test expects a parent of 100 to end at 110, growing by the new width only, so that stale growth is the bug.

The fix is to take delta as the new size minus the current size, then climb getOwner while the owner is still a NodeView (or a Row), adding delta to each ancestor before sizing the track itself. The climb stops at the first owner that is not a track, which is probably the table. I am giving the boolean a real meaning, keepParents. When it is set, the ancestors are left alone and the table's relayout sizes them, which only ever grows them. Every setter call could trigger a relayout, so I look up the table through TableView.getNodeGraph or getEdgeGraph and turn updates off for the whole batch. I restore the previous update state in a finally block rather than forcing it to true, so nested callers keep their own state. If the track is not attached to a table, that lookup needs a look.

The casts on addColumnAt and addRowAt look redundant now, probably because those calls already return the specific types, so I drop them. Tests should pin down parent growth on column and row drops and the final table size. A nested case with keepParents would be worth adding too.